When a sponsor advert is edited and saved with a new banner, a new logo, both, or the drawn logo, the app sends an "advert updated" notice (type 58). That notice is meant to name the advert that changed, but today it carries something else: the text form of an object, such as a request body's string, instead of the advert's id. Anything reading these notices cannot tell which advert was updated. Every save path that sends the notice should put the edited advert's own id in it, and tests should cover each of those paths.

Saving the edit form ends in one of several response callbacks: EditSponsorCallback2, EditSponsorCallback3, EditSponsorCallback4 and EditSponsorUpdateCallback. Each sends the type "58" notice through MediaUtils.submitDistrictData. The last argument is the advert reference, and each callback builds it with String.valueOf on whatever it holds: adId, count, advValue or sponsorAdv. In EditSponsorCallback3, count is a RequestBody, and its own comment says the value becomes that object's toString() text. EditSponsorCallback2's comment says the same about adId. So the notice names a body object, not an advert. I expect the other two behave the same way, though I haven't checked the types of advValue and sponsorAdv.

I could try to pull the text out of the request bodies, but that means reading an OkHttp body back, and it still doesn't help callbacks whose field is something else. Every callback already holds the activity, and the activity's sponsorList holds the advert being edited. So I'll use sponsorList.get(0).getAdveId() in all four places. That gives one source of truth, and the notice matches the advert no matter which upload path ran. I'll also update the comments in Callback2, Callback3 and EditSponsorUpdateCallback so they no longer describe the old text form. The count field stays, since it is still the advert id sent as a form part.

This assumes sponsorList is filled whenever the edit screen can submit, which is probably true because the form is loaded from that advert. I should confirm that nothing clears the list before these callbacks run. I'm not sure which callback serves which mix of banner, logo and drawn logo. That is why the test should run all four combinations rather than trust my mapping.

The existing image test already opens the picker from relImage, picks the first dialog item, and feeds a file back. It also catches the NullPointerException that Robolectric's legacy graphics throws on SDK 35. I'll pull that into a pick helper that takes the view to click and returns the picker's intent, so the old test keeps its aspect_ratio_x check. The new test, updateNoticeNamesTheAdvert, loops over four cases: relImage alone, imgLogo alone, both, and chkMakeLogo (ticking useLogoCheck). Each case opens a fresh edit screen and saves. The drawn logo is written to shared storage, so the test registers an external dir through ShadowEnvironment first.

Before each save, the test counts the messages in StubServer.sent() that have type "58" and the advert's id, synchronizing on the list because requests land from other threads. It then waits until that count rises by exactly one. That pins two things: the notice is sent on every path, and it names the advert by its id rather than by some object's text. Under the old code the count would never change, so the wait would fail.